Some course detail screens send their first request from onViewInit, before their presenter's onCreate has run. If the reply comes back quickly, it finds the presenter half set up; in LiveCoureseDetailsPresenter the loading dialog does not exist yet. The discovery tests hide this by holding the server's replies until each screen has started, which means they never exercise a fast network. The screens should handle a reply whenever it arrives, and the tests should open them the ordinary way, so that this failure is caught instead of masked.

Right now DiscoveryTest has a helper, opened, that wraps next inside synchronized (server). Its comment says why: such screens send their first request before their presenter has started, and on a device the network's delay keeps the reply from arriving too early. DetailsJobsTest uses opened for LiveCoureseDetailsView, SeriesDetailsView and the generic row-tap helper. Where it launches RecCoureseDetailsView directly, it wraps launch in the same synchronized block. So every detail screen in these tests runs with its first reply held back until the activity is up.

The cause is in the presenters. In LiveCoureseDetailsPresenter, the constructor only calls initHandler. The LoadingDataDialog is created and shown in onCreate, yet the comment there says that dialog stays up until the detail request in sendCourseDeailMessage answers. Because the view sends that request from onViewInit, which runs before onCreate, a prompt reply would try to dismiss a dialog that has not been created. Nothing on a real network promises that delay.

I could keep the test lock and accept the timing, but that leaves the app relying on network latency, and the tests would keep approving code that breaks under a fast reply. A better fix is to make whatever the first reply needs exist before the request can go out. For LiveCoureseDetailsPresenter, that means creating and showing the dialog in the constructor next to initHandler, and updating the constructor's comment to say the reply needs both the dialog and the handler. onCreate still calls initHandler for later callbacks, and I leave that as it is. The presenters behind RecCoureseDetailsView and SeriesDetailsView probably need the same check: anything their reply handlers touch has to be set up before onViewInit's request. I still need to look at them before I drop the lock around their launches.

Once the presenters are sound, the test side is cleanup. I remove opened from DiscoveryTest and call next directly at each place it was used. I also turn the synchronized (server) blocks around launch back into plain assignments. That covers the relaunch of RecCoureseDetailsView after buying, the launch by course_id and type, and the relaunch after the series is paid. One thing to confirm is that getContext() already returns something usable in the presenter's constructor, because the dialog now needs a context at that point.

With the lock gone, the server may answer as soon as it is asked. The existing waits then do the real work: waitText on the live course title, waitRows on the comment list, and the waitUntil checks for the comment and "立即观看" buttons. They pin down that each screen reaches its loaded state even when the first reply comes before onCreate. If a presenter still sets something up too late, these tests should now fail with a crash or a dialog that never goes away, instead of passing because the replies were held back.